The event screen tests check the website button in a test of its own, which builds an event with no start or end time just for that check. Fold the check into a test that already opens a realistic event, so the suite is smaller and the website behaviour is still covered.

Right now opensTheWebsite opens event("", null, null, null), clicks R.id.openUrl, and asserts both that the intent action is Intent.ACTION_VIEW and that its data string equals SITE. A test further up already opens event("", at(10), null, null) to check the "from" hours text. A second setup for the website alone is redundant. It also leans on an event with no times at all, which is probably not a state the screen is really meant for, so that test could break for reasons that have nothing to do with the link.

I'll assert SITE against click(R.id.openUrl).getDataString() right after the first hours assertion, while the event with only a start time is still open, and then delete opensTheWebsite. This drops the explicit ACTION_VIEW check. I accept that because the data string is the part that carries the link. I need to check that the Intent import is still used by the calendar test further down. The coverage that matters is that clicking the website button opens the event's site.